When a new list of video URLs is passed to the student video player, playback resumes at whatever position a previous playlist had advanced to, not at the first video. The close button on the replay/error overlay also does nothing. A new playlist should start at its first URL, and close should respond like replay does.

Right now `setUp(List<String>, ...)` reads `videoUrls.get(mCurrentIndex)`, but only `playNextVideoUrl` changes `mCurrentIndex`. After one playlist has advanced, a later `setUp` with a new list starts mid-list. If the new list is shorter than the old index, `get()` throws `IndexOutOfBoundsException`. Resetting `mCurrentIndex` to 0 at the top of `setUp`, before the `get`, fixes both. `playNextVideoUrl` still advances it afterwards. An empty list still throws, and I am leaving that alone and keeping the comment accurate about it.

Separately, in the UI callback that clears `mNetWorkTip` and wires `mReplayBtnView` to `this`, `mCloseBtnView` never gets a listener. I register the view as its listener in the same place. That relies on `onClick` probably already handling the close id, which I still need to check. Tests should cover calling `setUp` twice with lists of different lengths, and that close is clickable once that overlay appears.